The ATC browsing screen no longer builds. It still checks database readiness under the old misspelled name, while the application class and its other callers now use the drugs-specific readiness check. Its paging code also fails to cast the loaders it fetches back to their concrete types. The screen should compile again and behave exactly as before: searching ATC codes, browsing ATC levels, restoring the active loader, and loading more rows when the list nears its end.

In `AtcFragment`, `searchAtc` and the restore path in the activity-created code both gate their work on `Fenritra.isDatabseReady()`. The application class now exposes readiness as `isDrugsDatabaseReady()`, and the news content manager in Kotlin is being moved to call it as a method too. Rather than keep an alias for the misspelled name, I'll point both Java call sites at the new method so there is one readiness check across the app. The logic around those checks does not change. An empty query still loads the top ATC level, and the `mCurrentLoader` switch still restarts whichever loader was active.

The second problem is in the load-more branch. `getLoaderManager().getLoader(id)` is generic in its data type. In a bare cast context, javac probably infers a `Loader` whose type argument cannot be converted to `AtcSearchLoader` or `DrugAtcLoader`, so the direct cast is rejected as inconvertible. Widening first to `Loader<?>` and then narrowing to the concrete class makes the cast legal without unchecked warnings or changes to the loader classes. Changing the loaders' generic signatures would also work, but it would ripple into every callback that uses them. At run time nothing differs, because the same object is returned and cast. A test should pin down that paging still triggers only when the loader is not loading and reports more results, for both the search adapter and the drug adapter, and that a search with the database not ready does nothing.